Snackbars leak between UI tests. Material keeps its snackbar queue in a static singleton that survives across tests in one process, so a snackbar still showing when one test ends holds back the next test's snackbar. Today ProfileTest works around this by idling ten seconds after every test, which is slow and only covers that one class. Every test using the stub backend should start with a clean snackbar queue.

Right now StubBackend's before() only starts a StubServer and points Configuration.HOST_PROPERTY at it. Nothing resets Material's SnackbarManager. ProfileTest copes with an @After that calls Steps.idle(10_000) so any shown snackbar can time out. That costs ten seconds per test, still depends on the timeout being long enough, and has to be repeated in every class that shows snackbars. The real cause is that the manager is a lazily created static that a fresh process would never carry over. So in before() I clear it by reflection: I look up com.google.android.material.snackbar.SnackbarManager, set its private static snackbarManager field to null, and let Material build a new one on next use.

I do the reset before the test rather than after, so it also covers a previous test that ended abnormally. If the class or field name changes in a Material upgrade, I throw IllegalStateException rather than silently skip the reset. That matches how the existing IOException handling in the same class is wrapped.

With that in place, ProfileTest's @After and its org.junit.After import can go. The check I want from a test is that two back-to-back tests each see their own snackbar right away, without waiting out the previous one.